In the service grid adapter, the local variable that holds a service's display name is called `userName`. That misleads anyone reading the truncation logic. It should be named for what it holds, and the text shown in each cell should stay exactly as it is now.

In getView, the adapter reads currentitem.get(position).serviceName into a local called userName. It truncates names longer than 6 characters to their first 5 plus "...", and passes the result to serviceHolder.tv.setText. The name suggests a person's name, which it is not. It probably comes from copying code out of a user-list adapter. This fits with the other adapters I'm tidying, where names like threadId, condition, contact and p2 get replaced by position, originSize, letter and title.

I'm renaming the local to serviceName everywhere it appears. That covers the null check, the length comparison, the substring and the setText call. I'm keeping the condition as length() > 6 and the substring(0, 5) cut, so a name of exactly 6 characters still shows whole and a null still goes to setText unchanged. This is purely a rename, so no behavior changes. If there is a test, it should pin down the three cases: exactly 6 characters, 7 characters, and null.